The error helper's misspelled check name "ifToSmall" should become "ifTooSmall", and this date/time formatter has to use it. Also, composing a date-time with no format arguments should reliably produce the full default form, with no ambiguous self-dispatch.

The Err helper's minimum check is being renamed from ifToSmall to ifTooSmall across the project. Here, compose for I_Date rejects an empty format through Err.ifToSmall( 1.0, format.length ), so that call has to follow the new name. The argument order (limit first, value second) stays the same, so behaviour doesn't change. Other callers, such as tables, the NTP client, version data, counters, graphics and string filters, get the same rename.

The second spot is compose( I_DateTime, Object... ). When format is null or empty, it falls back to FormDateTime.compose( dateTime ). A one-argument call like that can resolve to this same varargs method, which would recurse, so the intent is fragile. Calling composeFull( dateTime ) names the full-format variant directly. I still need to confirm composeFull gives the output the old fallback was meant to give. A test should pass a date-time with no format and with an explicit null, and expect the full form back, not a stack overflow. It should also check that compose for I_Date with an empty format still throws.